Callers of the album media tasks can't ask the shared base task to load a page of an album's images. Only the image task knows how. Code that holds a general media task should be able to request this. Any task that doesn't load images should fail loudly rather than silently do nothing.

Right now MediaBaseTask only holds shared helpers such as the sort-order choice between DATE_MODIFIED and its ORDER_DESC suffix. It has no loading entry point. So a caller holding a MediaBaseTask reference has to know it is really the image task before it can load one page of an album. I want a `load(AlbumConfig, Context, diff, albumId, IImageTaskCallback)` on the base class that the image task probably overrides with its existing signature. That override still needs a check.

I could make the method abstract. But the other media tasks have their own load methods and would all need stubs. Instead the base version throws UnsupportedOperationException naming the concrete class. A misuse then shows up as a clear error rather than a silent empty callback. This needs an android.content.Context import.

A test should confirm two things. A non-image task throws with its simple class name in the message. The image task's override is the one actually dispatched through a base-typed reference.